When the main game screen is destroyed, only the Google banner is released. The IronSource, RichAdx (PublisherAdView) and Appota banners stay alive after the activity goes away. This can leak the activity and keep ad networks running in the background. Each active network's banner should be torn down when the screen closes. The start and score screens need the same fix.

Right now onDestroy in MainActivity only calls mAdView.destroy() behind a null check. The IronSource banner is created as a local inside the ad_ironsrc branch of setup, so nothing keeps a reference to it and there is nothing to pass to IronSource.destroyBanner later. My plan is to promote mIronSourceBannerLayout to a field next to mPublisherAdView and assign to it in the setup branch. Then onDestroy can release, for each ad type, the banner that type created. IronSource gets destroyBanner, RichAdx gets mPublisherAdView.destroy(), and Appota gets ad_view_appota.destroy().

I'm gating each call on Constants.adType instead of null checks. Those fields are probably only assigned when their type is active, so the gate reads as "whoever created it destroys it". That holds only if setup always creates the view for the active type. If setup can bail out early, say onCreate throws or returns before the banner is built, the destroy call could hit null. That path still needs a look.

StartActivity and ScoreActivity build the same banners, so they get the identical field and onDestroy changes, and their doc comments need updating to match. A test should check that each ad type's banner is destroyed once on activity teardown and that the other types' banners are not touched.